While an exam is open, some paper content is fetched directly over HttpURLConnection in a background thread. These fetches skip the local-backend URL redirection that the app's other requests go through, so they hit the wrong server. Fetches made while loading the paper should reach the same backend as everything else.

In ExamPaperLoadCallback, a new Thread builds a URL straight from the `url` string. It then opens an HttpURLConnection with a GET and a Referer header. That path never passes through the OkGo pipeline, so the redirection that LocalBackendInterceptor applies probably never reaches it. The simplest fix is to send the string through LocalBackendInterceptor.rewriteUrl before constructing the URL. This needs rewriteUrl to be a static helper that is usable outside an interceptor chain, and I still need to confirm that. I keep the raw connection rather than porting this fetch to OkGo, because that would be a larger change.

QuestionViewPagerFragment has the same kind of raw fetch and gets the same treatment. A test should check that the connection opens against the rewritten address, and that URLs the rewrite leaves alone, if any, still go out unchanged.